Two names in the race canvas code describe something other than what they hold. The static short `raceTimer` is used only as the countdown for the braking drill. It is set to 240 before that drill, decremented in state 44, and drawn on the scoreboard during states 43 and 44. The local `trickTotal` in the career results step sums award points for unlocked entries, not tricks. Both should be renamed to match their purpose. The integration test and the scoreboard renderer read the timer by name, so they must keep working.

Right now `raceTimer` is a public static short on RaceCanvas. It is assigned 240 in four places: when a brake session starts from the menu with `isCareerMode` false, when `stateTimer` reaches 70 in state 43 just before `changeState` to 44, after each completed step in state 44, and on the career path that also sets `trainingDone`. In state 44 the code decrements it, and when it reaches zero it awards `brakeScore`. That is 5 if `bike.segmentIndex` is 45 with speed 0, or 3 if it is 40 or 50 with speed 0. It then increments `stepCount` and moves to state 45. Nothing in this code ties it to the race itself, so the name misleads anyone reading the braking logic. I'll call it `brakeTimer`.

Because the field is public, I have to change every external reference in the same step. ScreenRenderer formats it for the scoreboard when the game state is 43 or 44, or when `gameMode` is 3 with `menuShown`. TrainingRunsIT sets it reflectively through a string field name to force the countdown to 1 before jumping to state 45. That string won't fail to compile if I miss it. It would only fail at runtime, so I'll update it carefully and grep the project for any other string or direct uses. A full rename is better than a comment or an alias field, because an alias would leave two names for one counter.

In state 26, `trickTotal` adds `PlayerBike.awardPoints` for unlocked indices 0 through 7. It then walks from 12 down to 8 and adds the points of the first unlocked entry only. The sum goes to `careerPoints` and to `achievementProgress` slots 6 through 10. Renaming it `awardPoints` matches the array it reads. The local shadows nothing, because the array is always accessed as `PlayerBike.awardPoints`, but I'll double-check that there's no unqualified use inside that block.

Behaviour must stay identical. That covers the 240 reset value, the decrement-then-test order in state 44, and the scoring thresholds. For testing, TrainingRunsIT should still drive the bike to a stop, force the timer to 1 by its new name, and continue through state 45. That confirms the reflective name resolves. Compilation covers ScreenRenderer, and the career points sum is unchanged by construction.